When the Dart side sends an integer that fits in 32 bits, such as a small playback position or an age field in the context config, the Android host receives it as an Int, not a Long. The host casts straight to Long and crashes. Calls from Flutter with ordinary small integers should work. The plugin tests should send data the way Dart really does, so this kind of failure is caught.

Right now the test helper `call` sends arguments through `EvmetoAdsFlutterApi.codec`. That codec writes a Kotlin Long as a 64-bit value. So the host handlers always get Long back, and casts like `args[1] as Long` for positionMs pass in the tests. Dart's StandardMessageCodec behaves differently: it writes any integer that fits in 32 bits as an Int. The real host handlers therefore hit a ClassCastException. The same cast pattern appears in the codec that decodes EvmetoContextConfig (fields 3 and 5), and in the AdMessageHandler operations for positionMs and the nullable durationMs. I'll cast those through Number and call toLong(), keeping null where the field allows it. I'll also fix the doc comment on EvmetoContextConfig.

For the test, I'll swap in a codec that mimics Dart. It subclasses StandardMessageCodec and narrows any Long whose value survives a round trip through toInt(). Because it no longer goes through the plugin codec, it also has to write the custom types itself. EvmetoInitConfig goes out under type byte 130 and EvmetoContextConfig under 131, each as its toList(). I still need to check that these bytes match what the host codec's readValueOfType expects. The tests should pin down that a small positionMs, a null durationMs, and small context integers all decode correctly. Values beyond the Int range should still arrive as Long.